The menu presenter callback in PanelCloseGuard passes a bare 108 as the feature id when it reports a submenu opening or the panel closing. Nobody reading it can tell which window feature that means. It should name the support action bar feature so the intent is clear, with behaviour unchanged.

In PanelCloseGuard, onOpenSubMenu casts owner to DialogDismissListener and calls callback.onMenuOpened(108, menu). The close path, after its closing checks, calls dialogDismissListener.callback.onPanelClosed(108, menu) and then resets closing to false. The number 108 is the value of AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, so I swap in that constant and add the androidx.appcompat.app.AppCompatDelegate import. I could declare a local constant instead, but the AppCompat one already exists, and using it keeps the id tied to the library's own definition.

The compiled value stays 108, so window callbacks that switch on the feature id get exactly what they got before. The closing flag and the rest of the flow are untouched. DispatchAdapter passes the same literal to onPanelClosed and onMenuOpened, so I replace it there as well to keep the two consistent. Since this is a pure rename, the only thing a test needs to pin down is that onMenuOpened and onPanelClosed still receive 108.